The overrides of onRequestResult across our activities and fragments name their two int parameters inconsistently. One class calls them action and requestCode, others call them reqeustId and mediatorId, or resultCode and requestCode. In this activity the variable named requestCode actually holds the status that gets passed to handleRequestResult, while the real request code is called action. That makes the callbacks hard to read and easy to misuse. Please give them consistent, accurate names everywhere, without changing any behavior.

In this activity both onRequestResult overrides switch on their first int, called action, to pick the request (32775, 32776, 32777, 30588). They pass the second int, called requestCode, into handleRequestResult together with the result. The name requestCode is misleading because that value is the status, not the code being switched on. Other classes show the same confusion from the opposite direction. MessegeCommentReplyActivity uses reqeustId and mediatorId, LoginBindingFragment uses resultCode and requestCode, and FastLoginFragment_ uses requestId and flag. Anyone reading one class carries the wrong meaning into the next.

I'll rename these only, not restructure anything. The first int becomes requestCode and the second becomes status, in both overloads, the one with Object... attachData and the one without. Every switch and every handleRequestResult call follows the new names. Parameter names don't affect overriding in Java, so nothing about dispatch changes. Because the first argument kept being the switched-on value and the second the one forwarded to handleRequestResult, the case labels and branch logic stay exactly the same. I won't reorder the arguments; that would change meaning and need changes in callers.

The edge to watch is a half-done rename inside one method, for example a leftover use of the old requestCode now pointing at the other argument. In this file the old requestCode was only ever forwarded to handleRequestResult, so each of those uses has to become status. Other subclasses that override onRequestResult should get the same treatment, and the base declarations probably should too; those still need a look. No behavioral test is needed. Compiling, and checking that the same branches fire for the same codes, is enough.